The paging code in the photo search tab stores the parsed request offset in a one-letter variable, `o`. The sibling search and favourites fragments do the same thing with names like `offseti` and `offset1`. I want one clear, consistent name for this value everywhere, so the paging logic reads the same in each fragment and is easy to follow.

In the photo search fragment, `o` starts at 0. It is set from `offset.toInt()` only when an offset string is given and the adapter is a `PhotosAdapter`. It is then passed to `VKPhotos.searchPhotos` with a count of 42. On success the callback gets `(o + 42).toString()` as the next offset. The name `o` hides that this is the offset of the page being requested, which matters because the parameter is already called `offset`. The users, global, docs and favourites-articles fragments have the same pattern with `o`, `offset1` and `offseti`.

I'm renaming it to `pageOffset` in every one of these places, so no fragment is left with its own spelling. This is purely a rename: the parsing, the adapter check, the page size and the next-offset arithmetic stay exactly as they are. A non-numeric offset still throws `NumberFormatException`. The main thing to check is that every use of the old name, including the one inside the success callback, is updated. A test should confirm that offset "84" still yields "126".